In the class album's full-screen photo pager, users can delete a photo but have no way to keep a copy on their phone. Long-pressing a photo should offer a save option that writes the image into the device's camera folder (DCIM/Camera), so parents and teachers can reuse the picture elsewhere.

Right now the pager in the class album shows its page indicators and a delete action that asks for confirmation before removing the photo. A long press on an image does nothing, so there is no path from the album to local storage. I want the image view on each page to react to a long click by showing a small dialog with a save entry, the `image_pager_save` id. Choosing it writes the picture to DCIM/Camera under external storage, which is where gallery apps look. The file name should be derived from the album photo's name plus a numeric suffix, something like sports123.png, so repeated saves probably don't overwrite each other. The write has to happen off the main thread, so the test waits with `host.runUntil` until the folder holds exactly one file.

The test in ClassAlbumTest should pin down the whole flow. It long-presses the first page's image, clicks save in the latest dialog, checks that one file appears in DCIM/Camera, and checks that the name matches `sports\d+\.png`. After that it still deletes a photo and expects 14 indicators. The camera folder may not exist on a fresh device, so the save code probably has to create it first. Storage permission handling on real devices still needs a look.